The playlist manager service no longer fits the playlist and audio service classes it works with, so it does not build. It also has two behaviour faults. When a playlist is expanded, the audio service is told about the old playlist instead of the new expanded one. When the user cancels during expansion, the error broadcast goes out but the service keeps going. The service should build again, load and save playlists through the current API, and hand the audio service the expanded playlist. A cancelled expansion should stop right after reporting it, so screens and the player agree on what is loaded.

Right now the service keeps a Playlist.PlaylistExpander in a volatile field. In onDestroy it checks isPending() or isExpanding() and cancels it. For an expand request it builds the expander from the original playlist's playlistId and baseUrl and copies type, title, category and maxnum onto it. It then calls withFiles(...).expand() with four string arrays read from resources. Loading calls playlistLoader.read and saving calls playlistLoader.write. After a load it calls AudioService.playlistLoaded. After an expansion it calls AudioService.playlistExpanded, and every broadcast puts playlist.playlistId into the PLAYLIST_ID extra. The Playlist classes have moved on. The builder is Playlist.PlaylistBuilder, which the activity already uses. Identity is id, and the fields I can carry across are description, author, category and imageUrl. So this file has to follow that API rather than keep a separate expander type alive.

I rename the type only and keep the field name playlistExpander, along with the local expander. That keeps the change small and the meaning is still clear. The builder is constructed from the original id and name. The four resource arrays go in through addTracks and the result comes from build(). In onDestroy the running check becomes isRunning(). The loader calls become open and save. The service callbacks become onPlaylistLoaded and onPlaylistExpanded. Each PLAYLIST_ID extra reads playlist.id. I still need to check in Playlist that name is the right second argument for the builder, and that category survives under that name.

The first real fault is in the expanded path. It notifies the audio service with originalPlaylist even though it has just built the new playlist and is about to make it currentPlaylist. The player would then keep the tracks from before expansion. Passing the new playlist lines the service up with what the broadcast announces. The order of steps stays as it is: set the status to EXPANDED, notify the service, set currentPlaylist, then broadcast. Receivers therefore see the expanded playlist when they handle the intent.

The second fault is cancellation. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the original id, but it does not return. Control then reaches the status handling that follows. That part probably checks cancelled again and may report a second time, or it may overwrite the cancelled status. A plain return right after the error broadcast is the simplest fix. I prefer it to reworking the later branches, because nothing after that point is useful once expansion is cancelled. The resource ids default to 0. A caller that leaves any of them out would make getStringArray throw, and I am not changing that here.

Other files change alongside this one. The activity now sets path and ownerClassName on its builder and calls the renamed audio service and item methods. Playlist and AudioService themselves need the matching names: PlaylistBuilder with cancel, isPending and isRunning, the loader's open and save, and onPlaylistLoaded and onPlaylistExpanded.

A test should drive the screen through expansion against the stub server. It should check that the rows come out as two assets, the web track, the live stream, then the two chimes. It should check that the PLAYLIST_ID extra in the expanded broadcast equals the new playlist's id, and that currentPlaylist is the expanded playlist. Cancelling during expansion should leave CANCELLED_EXPANDING and produce exactly one error broadcast and no expanded broadcast. Destroying the service while the builder is pending or running should cancel it.